Many classes read AppSM.cloudScanClient into a local variable that is never used, and import CloudScanClient only for that read. This clutters the ad listeners, runnables and UI code, and suggests a dependency on the scan client that does not exist. Remove these dead reads.

In NativeLoadingAdViewGroup, while sizing the layout params, the code assigns AppSM.cloudScanClient to a local cloudScanClient. Nothing reads that local afterwards, and the CloudScanClient import exists only for it. The same pattern appears across the codebase: ad click handlers, link and broadcast handling, the splash and battery runnables, the rename action and an image adapter. Reading a static field has no side effect here, so dropping the local and its import does not change behaviour. The height is still computed from 125dp through the app context's display metrics.

I am not hiding the reads behind a helper. I delete them, since nothing consumes them. Code that does assign AppSM.cloudScanClient stays. For example, the scan-init dialog builds a new INTL-region client, and there I only drop the unused oldClient snapshot. A compile check covers most of the risk. A test should confirm that the measured ad height and the click flag AppSM.isShowTimeThisOne behave as they did before.